Location updates from the location service arrive far too often. A fix is passed on to callers as soon as either the minimum time or the minimum distance is reached. Callers expect a fix only once both thresholds are met, so that small jitter or fast updates do not flood them.

Today `isUpdateDue` returns true for the first location, and after that whenever the time since the last delivered fix is at least `minTime` OR the distance to it is at least `minDistance`. With 5000 ms and 20 m, a fix 2 s later but 30 m away goes through, and so does a fix 6 s later that has barely moved. The throttling therefore depends on whichever threshold is weaker, which defeats the point of setting both. The fix is to require both: the elapsed time must be at least `minTime` and the distance must be at least `minDistance`.

The null check on `lastLocation` stays first, so the first fix is still always due. Both comparisons stay inclusive (>=). The comment needs rewriting to match the new rule. One side effect is that a caller who sets `minDistance` to 0 now gets pure time throttling, and a `minTime` of 0 gives pure distance throttling. Callers that relied on a time-only heartbeat while the device sits still will probably stop getting updates, so their thresholds are worth a look. A test should cover four fixes after a first one: 2 s and 30 m is rejected, 6 s and 30 m is accepted, 6 s and 5 m is rejected, and a fix exactly at both thresholds is accepted.